The cross-reference stream writer assembles its output in a generic document repository object and accepts the trailer to copy from as a plain dictionary type. An xref stream is a PDF stream object, so callers have to convert or wrap the result before writing it. The builder should produce a proper PDF stream and accept the trailer type that callers actually supply.

Right now XrefStreamWriter keeps a `document` field of type DocumentRepository. `build()` fills it with TYPE set to XREF, throws IllegalArgumentException if `size` is still -1, sets SIZE from `getSize()`, and returns it. `copyTrailer` walks the entries of a `PdfDictionary` and copies over only INFO, ROOT, ENCRYPT, ID and PREV. An xref stream is by definition a stream object, so returning a repository type is the wrong abstraction. The fix is to make `document` a `PdfStream` and have `build()` return `PdfStream`. `copyTrailer` should take `ProviderB`, which is probably the trailer dictionary type used elsewhere. Its exact role is unclear from the name, and I need to confirm it exposes `entrySet()` with BiometryPresenter keys and PdfObject values. I'm changing types rather than adding a conversion step at call sites, because that would only spread the mismatch.

The imports need updating to match. Every caller of `build()` and `copyTrailer` must be adjusted, and I still need to check that `PdfStream` provides `setItem` and `setLong` the way the old type did. A test should confirm that `build()` returns a stream with TYPE set to XREF and the correct SIZE, and that it still throws when size is unset. It should also check that `copyTrailer` carries over only the five listed keys.